The board views for the puzzle levels have drifted apart. Each one overrides the shared base view using its own name for the same hooks: setup is init in one place and setUp in another, and the layout pass is resize, onSizeChanged or layoutCells. The same kind of split shows up in size fields, colour fields and the reference used to report a won level. The base view has settled on a single vocabulary. SlidingTileView needs to match it so that it builds again and behaves as before: it draws its grid, drops tiles into slots and reports a win.

SlidingTileView overrides init() and resize(tw, th). It sizes its grid from boardWidth and boardHeight and signals a win through a field called host. The base view has been unified: setup(), layoutBoard(int, int), width and height, and a listener reference. So these overrides no longer match, and the inherited fields this class reads no longer exist under those names. The sibling views (PieceView, WordPathView, PathSliderView, DotConnectView) are moving to the same names. The simplest fix is a straight rename here as well. Keeping local aliases or adapter methods would bring the inconsistency right back.

Inside drawBoard, cellWidth becomes width / 5f. The vertical and horizontal lines use height + 1 for their extent. The drop search starts bestDist at height. The win path casts listener to LevelWinListener. One oddity stays as it is: the horizontal grid lines also run to height + 1 rather than width. That was true before with boardHeight, and PieceView has the same pattern, so I am not changing drawing behaviour in a rename. setup() still calls super.setup() first, which I assume initialises paint, before the tile list and paint style are configured. layoutBoard still takes the incoming dimensions as parameters rather than reading the fields, so its arithmetic is untouched.

I still need to check that width and height in the base class hold the board dimensions that boardWidth and boardHeight used to hold. They could instead be the raw view size, which would shift cell sizing. The remaining views also need the same renames, or nothing compiles. A test should cover a few things: the board lays out to the expected tile count for a given size, a released tile snaps to the nearest empty slot, and a 3x3 filled block calls onLevelWon exactly once on the listener.